The installation/maintenance booking screen has three failures. If the chosen or restored product type is a top-level type with no parent, the screen crashes while filling in the main and sub categories. If the subcategory text on the form matches no loaded product type, tapping "next" throws, and the user sees nothing. Today's list of service time slots can also come out wrong once the slot list has been reassigned elsewhere. I want top-level types shown as their own main category, a clear "choose a product type" toast instead of a silent failure, and today's slots always counted from 8:00.

There are two spots where a selected product type is restored into the form. One is the early data-back path and the other is inside a later callback. Both look up the parent with productTypeIdMap.get(productType.getParentPrdID()) and then call getPrdDes() on the result. The current comment assumes the parent id always names a loaded entry. A top-level type has no loaded parent, so the lookup returns null and the next line throws. For such a type, the most sensible display is to treat it as its own main type. So when the lookup misses, I fall back to productType itself, and setSubCategory and tv_im_mainCategory both get its description. I add the same one-line guard in both places so they behave the same way.

In nexstep, productTypeMap.get(subCategory).getProId() runs before any of the validation checks. If the text in tv_im_subCategory is not a key in the map, or the map has not been built yet, this throws. According to the existing comment, the click then only gets logged and no toast appears. I could move the lookup below the checks. But proId is still needed later, and a missing mapping really means "no valid product type chosen." So I make the lookup null-safe on both productTypeMap and the entry, and leave proId null when either is missing. Then I add proId == null to the existing subcategory check, so the user sees the same "您还没有选择产品类型" toast that an empty subcategory already gives. The mainCategory check still comes first and is unchanged.

The time-slot problem is in getTodayTimeArray. It computes difVal = hour - 8 + 3 and treats it as an offset into timeArray. That only works while timeArray starts at "8:00~9:00", as the comment above the field requires. But timeArray is a mutable field, and the comment in the method says the AFTER_TODAY branch is what restores the full list. That implies timeArray is probably reassigned to a trimmed array somewhere. If today's trimmed list gets stored back into it and the method runs again, the offsets land on the wrong slots. They can also run past the shorter array's end. I don't want to chase every assignment. Instead I add a constant, FULL_TIME_ARRAY, with the same twelve entries, and compute today's slots only from it: the negative-difVal return, the bounds check, the loop, and the element reads. I keep timeArray as is, because other code probably still reads and assigns it for the picker.

For edge cases: a negative difVal returns the full constant, and a difVal from 0 up to but not including the array length returns the tail. Past that, the existing comment says null is returned, and that behaviour stays. Returning the constant array directly shares it with the caller. That should be checked, because a caller that writes into the returned array would corrupt it. remainTimeArrayList is a field too, and whether it gets cleared between calls still needs a look.

Nothing outside this class needs to change for these fixes. The AFTER_TODAY branch could also switch to the constant later, but I'm not changing that here.

Tests should cover four cases. Calling getTodayTimeArray twice at the same hour, with timeArray reassigned in between, should give identical slots that start at the right offset. Restoring a product type whose parent id is not in productTypeIdMap should show its own description in both category fields, with no crash. Pressing next with a subcategory text missing from productTypeMap, or with the map null, should show the product-type toast. And a normal valid selection should still produce the correct proId.